The Robolectric activity tests repeat the same two pieces of setup. Before each test they sign in by decoding the sign-in response into UserData and storing it in AuthStore. When they need to wait for a server call, each one carries its own private loop that idles the main looper until a condition holds and then asserts it. The copies have drifted apart in name and doc comment, and a change to the timing or the sign-in has to be made in several places. These steps should be written once and shared by every test that needs them.

Right now each test class's @Before sets up the server with StartApp.useServer(server). It then calls AuthStore.instance.setUserData with ApiClient.json.decodeFromString(UserData.Companion.serializer(), StartApp.signIn().toString()). That line is the same in AlriVelActivityTest, SolbeNiaActivityTest, PaymentDetailActivityTest, ProfileActivityTest and CheckoutTest. The polling helper is repeated as well. In this class it is a private static await(BooleanSupplier) that idles the main looper, sleeps 20 ms, tries up to 250 times, and asserts the condition at the end. SolbeNia and Profile each have a private waitFor with the same body. PaymentDetail has a public static waitFor. The loop bounds are identical in every copy, so moving it changes no behaviour.

The copies exist because StartApp already holds the shared setup, useServer and signIn, but storing the signed-in user and waiting on OkHttp's threads were never moved there. I'll add two static methods to StartApp. signInUser() does the decode-and-store. waitFor(BooleanSupplier) keeps the same loop and final assertTrue. StartApp then needs imports for UserData, BooleanSupplier and assertTrue. It presumably already has what the loop uses, shadowOf and Looper, but I need to confirm that. signInUser only wraps signIn() and declares IOException, so callers' @Before methods, which throw Exception, need no change.

PaymentDetailActivityTest's waitFor is public, so I could point everyone at it, the way CheckoutTest already borrows waitFor from ItemViewActivityTest. That would tie unrelated tests to one feature's test class. StartApp is where the shared test plumbing lives, so the helper goes there. CheckoutTest can keep its ItemViewActivityTest import for now, because that helper probably still exists. I'll only swap its sign-in line and drop the imports that become unused: ApiClient, AuthStore, UserData and assertTrue. Whether ItemViewActivityTest's own copy should also fold into StartApp needs a separate look.

In this class, await is renamed at every call site to a static import of StartApp.waitFor. The UserData and BooleanSupplier imports go. I have to leave AuthStore and ApiClient in place, because the email-already-in-use test still calls AuthStore.instance.saveTokens with a token body it fetches itself. Looper, shadowOf and assertTrue probably stay too, since other tests in this class use them. The same import cleanup applies in the other classes. In ProfileActivityTest, PopupWindow and Looper look unused once the helper goes, but ApiClient and AuthStore remain imported there. I'll let the compiler confirm each removal.

One edge is the name clash. Profile, SolbeNia and PaymentDetail each declare their own waitFor. If any private copy stayed next to the static import, the local method would silently win, so every copy has to go. The other edge is timing: the 250 × 20 ms ceiling is unchanged, so any test that relied on that budget behaves exactly as before. The sign-in path also still goes through StartApp.signIn(), which saves the tokens, so AuthStore ends up in the same state.

No new test is needed, because this is a refactor of test code. What pins it down is that the existing suites still pass unchanged. The AlriVel flows must still reach the phone step, load the country popup, record the store signup body and start ContactUsActivity for a closed country. Profile, SolbeNia, PaymentDetail and Checkout must still see the signed-in user in AuthStore in their @Before. If any of them loses the user or times out differently, the move changed behaviour and I need to look again.